The portal screens test walks every button on the application settings screen and checks that each one opens a working screen. It misses two things that break on a real device. First, an activity the manifest does not declare can still be started under test, so a missing manifest entry goes unnoticed. Second, the student photos and preferred names screen is only opened. Nobody taps a student, so the screen that a tap leads to is never checked. The test should catch both cases, because users hit them and the current test stays green.

Today the loop over the settings buttons clicks each child of the first view group in ApplicationSettingsFragment. It takes the next started intent from the portal's shadow and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and asserts the activity is not finishing. Robolectric by default does not check whether a started activity is declared in the manifest. So if a settings button points at an activity with no manifest entry, the test still passes even though a device would throw. Turning on checkActivities(true) on the application's shadow before the loop makes a startActivity of an undeclared component fail the way it does on a device. That matches the intent of the test and is cheaper than inspecting the manifest separately.

The student list screen needs a second hop. When the opened activity is a StudentListActivity, I need to wait for its list to fill. Its adapter is probably populated asynchronously from the stub server, so I'll use LegacyTestSupport.waitFor until android.R.id.list has an adapter count of 2, since this scenario has two students. Then I perform an item click on position 0 and open whatever that activity started. The second activity also goes through the manifest check, because checkActivities is set on the application.

Opening a started intent now happens twice, so I'm pulling build, idle and the not-finishing assertion into a small private static helper, open(Intent), that returns the activity. The outer loop uses it, and so does the nested tap. That avoids duplicating the Class.forName/asSubclass dance. The assertion message stays the component class name, so a failure still says which screen closed itself.

Edge cases: if a button starts nothing, getNextStartedActivity returns null and the helper fails on getComponent, the same as before. waitFor on the adapter assumes getAdapter() is non-null once the view exists, which it probably is for a list activity after setup. The existing assertion that the settings menu has 6 buttons with two students stays as is. The test should pin down two things: each settings entry opens a declared, non-finishing activity, and tapping the first student from the photos and preferred names list opens a declared, non-finishing screen.